Tidy up a few spots in the call engine where values pass through local variables that add nothing. When starting a call, the secret-chat value is copied into a separate final variable just so it can be passed to the send call. The two user-stream lookups also store the result of the handler-thread invocation in a local only to return it on the next line. These indirections make the code noisier to read without changing anything. The goal is simpler code whose behaviour stays exactly the same, including the existing exception handling and logging.

In the start-call path, `secretChat` is copied into `finalSecretChat`, and that copy is passed only as an argument to `sendMessage(10002, ...)`. It is not captured inside the anonymous `IRCStartCallResultDataCallback`, so the compiler does not need it to be final or effectively final. Passing `secretChat` directly gives the same value at that point. The `usedCallConfig` local just below it is a different matter, and I leave it alone.

In the stream getters, `getStreams(userId)` sends its `RTCManager.getInstance().getStreams(userId)` lookup through `ThreadUtils.invokeAtFrontUninterruptibly` on the state machine's handler. It stores the result in `inputStreams` and returns it. `getStream(userId, tag, type)` does the same with `inputStream`. In both, the local is assigned and returned with nothing in between. Returning the invocation result directly keeps everything inside the same try block. That matters: any exception the invocation throws still reaches the existing catch, which prints the stack trace and reports through `CallReportUtil.libError`. After that, going by the comments, `getStreams` returns an empty list and `getStream` returns null. I need to confirm the fallback returns after each catch stay as they are.

I considered pulling the two near-identical invocations into one shared helper. The callable types differ and so does the error reporting (the key strings "userId|desc" and "userId|tag|type|desc" differ). A generic helper would add more than it saves. Removing the redundant locals is the smallest step that reads better and carries no risk to behaviour.

Nothing outside this file should need to change, since no signatures move. Tests, if any exist, should pin down three things. A successful `getStreams` or `getStream` returns exactly what `RTCManager` gives back. A throwing lookup still falls back to the empty list or to null and still logs the error. Starting a call forwards the same `secretChat` object to `sendMessage`, including when it is null.